The app's password rules are changing, and the nine-character passwords that the subscription and password-recovery tests type, such as "Clave2026", will probably no longer be accepted. The tests should use passwords that meet the new rules, so they keep exercising sign-up, re-login and recovery instead of failing at form validation.

SubscriptionTest fills in the subscription form with "Clave2026" in both passwordEditText and repeatPasswordEditText. It presses saveButton and expects the login activity to finish with the user subscribed. After closeSession it logs in again with document "40111222" and the same password. Under the changed password rule, which I still need to confirm in the validation code, that nine-character value is probably rejected. The form would then never finish, and the await on login::isFinishing would fail. Loosening the rule to keep the old test value would defeat the point of the change, so the tests are what has to move.

I'll use "Clave26", which is seven characters and keeps the same letters-plus-digits shape. It has to go in three places: both password fields and the logIn call, because the re-login must match what was saved. PasswordRecoveryTest needs the same fix for newPass and repeatPass, using "Nueva26". The tests should still pin down that a valid password completes subscription, that the same password logs the user back in as "Ana", and that recovery logs the user in.